Settings changed in the app do not reliably apply to the next program the service runs. A call answered right after toggling an option, such as turning off the welcome greeting, can still behave under the old settings. A changed storage setting can leave logs in the old folder, and a started program can show the wrong caller's contact name. Separately, stopping a script during a pause does not end the pause: it sleeps out the full time and then resumes, even handing a return on to a script started after it. Each new program should see current settings, and a stop should end a pause at once.

Right now the preferences object `amp` is rebuilt from the default shared preferences in only two places, in the command switch for MESSAGE_INVOKE and MESSAGE_START_JVM. The earlier handlers for MESSAGE_START_JVM and MESSAGE_TEST_JVM, and the path where the phone goes off-hook with a headset plugged in, go straight to preparing the notification and building the program. They use whatever `amp` and `mSDcard` were set up before. The storage folder in `mSDcard` depends on `amp.iExternalStorage`, so a changed storage setting probably never reaches it. Also, MESSAGE_START_JVM decides whether to answer from `phoneCallingContact` without looking the contact up again, so the name can belong to a previous number.

I'll pull the refresh into one private method that rebuilds both `amp` and `mSDcard`. Then each entry point that starts a new program can call it: the START and TEST handlers, the headset/off-hook branch, and the two places that build `amp` inline today. Keeping the preferences and the folder together means they cannot drift apart. I'd rather do this than reload preferences on every access, which would change settings partway through a running script. The START handler should also call `getContact()` before `prepareNotification()` and `setAnswering`, so the answering choice and the transcript use the current caller.

The pause in INVOKE_PAUSE is one `TimeUnit.MILLISECONDS.sleep` for the whole span, and afterwards it always sets MESSAGE_RETURN and calls `startMachine()`. I'll break the wait into steps of at most 10 ms. The loop runs while time remains, `start` holds, and the machine is still `this.jvm`. After the wait there are three cases. If a newer machine has replaced this one, I return without calling `startMachine()`, so nothing reaches the later script. If `start` went false, I clear `start0` and send MESSAGE_TERMINATE instead of a return. Otherwise it resumes as before. Sending an interrupt to the sleeping thread is another option, but the step loop needs no thread handle and checks the identity of the machine directly. A zero or negative pause skips the loop entirely.

Tests should cover these cases. A start message with a number whose contact is known should show that contact's name in the transcript. Setting `data_storage` before a program runs should put exactly one log file in that folder. Turning off `welcome` just before a call should leave the welcome file out of its log. For the pause, stop a script while it is pausing, run a new script, and check that no extra MESSAGE_RETURN arrives afterwards.